The Android client has `//region ... START` / `//endregion` fold markers scattered around its classes, wrapping view bindings, listener callbacks and getters. They add noise, aren't used consistently across the codebase, and make diffs harder to read. As part of a wider cleanup, these markers should go from the cart list screen and similar classes, with no change to behaviour.

In `CartListActivity` there are two region pairs. One wraps the ButterKnife `@BindView` fields, running from `titleTextView` through `contactUsNumberTextview`. The other wraps the listener callbacks, running from `onSuccess()` through `onTimeoutAddressList()`. These comments are purely for IDE folding. They have no effect on compilation or on ButterKnife's annotation processing.

I'm deleting each opening and closing marker and leaving the surrounding fields and methods exactly as they are. I'm not swapping them for other comments. Reordering members into a new grouping would just add churn.

The main edge case is pairing. Every `//region` I remove needs its matching `//endregion` removed too, or the IDE folding in the file gets confused.

This goes together with the same cleanup in `HomeManager`. There the getter region is dropped, and the private `sendBody` helper is replaced by direct `NetworkManager.getInstance().sendRequest` calls. Other classes in the project probably need the same sweep, so I'll search for remaining `//region` comments.

No test applies beyond confirming the build and the view bindings still work.